The service's start-up code no longer lines up with the shared state and logging helpers it uses. It sets logging through an app-state flag, but the logger keeps its own enabled switch, so the user's "logging_enabled" setting probably never turns log output back on. It also refers to the proximity detector by an outdated field name. Its comment points at a hard-coded line number that no longer holds. The service should build again, and the logging setting should actually control logging.

At the top of onStartCommand the service calls Logger.setEnabled(false), so every start begins with logging off. It then reads the "logging_enabled" preference and hands it to AppState.setLoggingEnabled. Logger's log and logError check Logger's own enabled field, so the preference only matters if that AppState setter passes the value on to Logger. That still needs a look, but it probably does not. The comment above this also points readers to "Line 126", which goes stale as soon as the file shifts.

I will pass the preference straight to Logger.setEnabled, so the logger's flag is the only place logging on or off is stored. I prefer this to keeping a second logging flag in AppState in step with it. The "ServiceMain received start id" line is logged while logging is still off, so it stays silent either way. The default stays false. The comment should name the setting, not a line number. onSharedPreferenceChanged probably also handles "logging_enabled" and needs checking so that a change at runtime reaches Logger too.

AppState now names the detector field proximityDetector, so the service has to create and refer to it under that name. This covers both where it is built in onStartCommand and the start/stop calls in the proximity toggle, which run only while AppState.isScreenOn(). Tests should check that starting with "logging_enabled" true leaves Logger enabled and false leaves it disabled, and that toggling proximity starts or stops the detector only while the screen is on.